Several failure paths in the sensor services are silent. If the mote source cannot be read, getObservation on the collection service waits forever instead of reporting the problem. A database query that fails returns nothing useful and gives no error. Saving an observation swallows database errors, including a lost connection. It also files any reading that is not light as temperature, and it breaks when a member has light but no temperature. These failures should reach the caller as errors. A light-only reading should be saved with an empty temperature, and unrelated values should be ignored.

Today the collection service runs the proxy in a worker thread. If that thread throws, it prints the stack trace and returns, and returnObservation stays null. getObservation keeps sleeping in 500 ms steps while that field is null, so a missing packet file hangs the caller for good. The connector's query catches SQLException, prints the SQLState and message, and returns null. Callers then fail later, far from the cause. In the repository service, saveData catches every exception and only prints it. parseData treats any value whose uom is not light as temperature, and it calls getAttribute("uom").getValue(), which probably fails when the attribute is missing. data[2].toString() fails when no temperature was seen.

My fix is to carry each error to the caller rather than add more checks around it. The worker should record the exception in a volatile failure field. The wait loop stops when either field is set and rethrows the failure as a ServiceException. Polling stays as it is, so the change is small. The connector should throw QueryException carrying the SQL message instead of returning null. saveData should use try-with-resources, cast the fields to String so that a null becomes SQL NULL, and rethrow as ServiceException. That exception then has to be declared on parseData too. The uom test should read the attribute with a default and only accept temp for the temperature slot, so that values like magx drop out. init becomes static synchronized, probably so that it can set up shared state from more than one instance. That still needs a look.

Here I extend ServiceTest to pin each behaviour down. One new test points MOTECOM at a packet file that does not exist and gives getObservation a 20-second timeout, so a hang shows up as a failure. It checks that the message contains "TechSensorProxy] Failed to execute". That text probably comes from the proxy's own exception, which I still need to confirm. The finally block restores MOTECOM so later tests still read the normal packets.

The connector test queries a table that does not exist and expects a QueryException whose message mentions "nosuchtable". I use the lowercase form because PostgreSQL folds unquoted names. The save test adds a member with light 402 and magx 30 but no temperature. It asserts a third row with light "402.0" and a null temperature. This relies on the existing select returning rows in a stable order, which I should check against the query's ordering.

Last, the test checks the lost-connection case. It calls pg_terminate_backend on every other backend of user selmeren, which leaves the test's own connection alone. It keeps the same SensorRepositoryServiceImpl instance, so the save goes through the connection that was just dropped, and it expects a ServiceException. The connector test needs QueryException to be importable from the scs package. The cleanup DELETE runs before the termination, so no test rows are left behind.